The location side-effect handler in registration imports Kotlin runtime types, NavController and BehaviorSubject from packages that do not exist in the real libraries, so it cannot resolve against the actual dependencies. These imports should point to the real library packages so the registration flow compiles with the others.

LocationSideEffectHandler extends Lambda and implements Function1<LocationSideEffect, Unit>, and it uses Intrinsics, NavController and BehaviorSubject. Right now these come from packages like functions, lambdas, lazy, navigation and subjects. None of those are where the libraries actually ship these types, so nothing resolves against the Kotlin stdlib, AndroidX Navigation or RxJava 3. The related handlers and fragments in this flow are getting the same remapping, and the view model is moving its loading state to the RxJava 3 BehaviorSubject. That means this file's import of BehaviorSubject has to match the type the view model actually exposes.

The fix changes imports only. Function1 moves to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Unit to kotlin, NavController to androidx.navigation, and BehaviorSubject to io.reactivex.rxjava3.subjects. I leave NavigationAction, NoWhenBranchException and registration.AgeCountryAllowance alone, because they are project types. The class body should not need changes. I still need to check that every BehaviorSubject call it makes exists on the RxJava 3 API. The real check is that the project compiles, and that a location side effect still triggers the same navigation.